The basketball score list fragments subscribe to the match-attention, item-changed and data-refresh events with forever-observers and never unsubscribe. Once a fragment is destroyed, those observers keep firing against a dead fragment and keep it reachable in memory. If the event subscription runs more than once, the same handlers pile up and run several times per event. Subscriptions should be released when the fragment is destroyed and should never be duplicated.

Right now observeEvent() registers attentionObserver and itemChangedObserver, plus an anonymous Observer for "KEY_DataRefresh", all through observeForever. The other subscriptions (league filter, setting, push status) are bound to the fragment's lifecycle and clean themselves up. The forever ones are never removed. The existing comment already admits they keep receiving events while paused, which is why the handlers check isInactive or resumed3. After onDestroy they still hold the fragment. The refresh observer is anonymous, so nothing can remove it later anyway.

I'll keep the refresh observer in a field so it can be referenced, and add one helper that removes all three forever-observers from LiveEventBus. The refresh field may still be null if observeEvent never ran, so it needs a null check. I'll call the helper from onDestroy before super, and also at the start of observeEvent. The call in observeEvent makes re-registration idempotent: if observeEvent runs again, the fragment ends up with exactly one subscription per key. It also drops a stale refresh observer before a new one is assigned. Moving the refresh handler to a lifecycle-bound observe would change when events are delivered, and its resumed check suggests the current delivery is relied on, so I'm keeping observeForever.

A test should check that after the fragment is destroyed, posting each of the three keys no longer reaches its handlers. It should also check that calling observeEvent twice leaves exactly one handler invocation per posted event.